The equals comments in OtherSettingDimen and the other dimension classes say float fields go through DimensionFormatter.areEqual/isEqual, but the code calls ComposeUiJvm.Dp_equals_impl0. The DimensionFormatter import is also unused. The comments should describe the real comparison so readers aren't misled.

In OtherSettingDimen.equals, the comment says float fields are compared through DimensionFormatter.areEqual rather than ==. The condition under it compares isTablet with != and calls ComposeUiJvm.Dp_equals_impl0 for horizontalPadding, optionTopPadding, optionBottomPadding, subtitleSpace and checkSpace. So the comment names the wrong helper. The units.DimensionFormatter import is probably unused too, since nothing in the code I'm editing calls it. I'll drop the import and reword the comment to say the floats are compared as Dp values. I could point at a DimensionFormatter method instead, but the code doesn't go through one.

The same stale wording, and the same import, show up in StatDimen, PrinterMainPageDimen, FormScreenDimen, SelectDisplayScreenDimen, BlissRedeemConfirmationDimen, and the comments that cite R0.e.a. I'll fix them together. Behaviour doesn't change. Before removing each import I still need to check that nothing else in that file uses DimensionFormatter. The existing equals/hashCode tests should still pass.